The image upload service crashes when Android restarts it on its own after the process was killed, because the restart passes a null intent. The service should survive that restart without crashing. It should resume its upload work and not take down the app.

Right now onStart reads server_fileName, local_fileName and folder straight from the intent. It queues the upload through BridelyBuzzApplication.dataStore.queueImageUpload whenever localFileName is non-null. When the system restarts a sticky service, the intent it delivers is probably null, so the first getStringExtra call throws a NullPointerException. Execution never reaches the code that starts the worker thread, which is guarded by the running flag.

I will put the extra reading and the queueing inside a null check on the intent and leave the rest of onStart alone. That way a null intent just skips queueing, and the thread still starts if it isn't already running. Uploads that were queued earlier can probably still go through, assuming the data store keeps them across restarts, which I should verify. One side effect is that with a null intent the serverFileName, localFileName and folder fields keep their previous values. I need to check whether the thread reads those fields or only uses the queue. A test should call onStart with a null intent and assert that there is no crash, that nothing is queued, and that the worker still starts.